The playback screen is built without access to the recorder's device list. It therefore cannot tell which device a camera belongs to, or what kind of device it is, when it shows or plays back that camera. Playback should be able to use the same device information that the rest of the viewer already has loaded.

When the user switches to playback, DView first returns early if the current controller is already a PlaybackController. Otherwise it removes the old controller and builds a new PlaybackController. That constructor takes the auth, general, server-auth, controller-camera, camera-conf, camera, POS, POS-field, POS-search, dtime and set models, a fresh PlaybackView and VIEWER_TYPE.DVIEW. The device model is not among them. I want playback to read device data, probably to pair each camera with its device or device type, much as the new camera setup section does.

I will pass DView's existing oDeviceModel into the constructor, just before the viewer type. I prefer this to having the playback controller create and load its own DeviceModel. That way there is one shared instance, observers stay in step, and no second load or session is needed. The PlaybackController constructor has to gain the parameter. Any other place that constructs a PlaybackController, such as other viewer types, still needs a look so that it passes a model too. I also need to check that oDeviceModel is already loaded before playback opens, or that playback copes with an empty one. A test should confirm two things: the controller built on switching receives that same device model, and switching while already on playback still leaves the current controller alone.